The sync record screen misbehaves after a reconnect. Each time its data is re-initialised, another collector of the paged sync log starts, so the adapter gets duplicate submissions and extra log output. Also, when the load fails with error code 10051, the error banner appears but the page stays in its loading or empty state. Reloading should feed the list exactly once, and the 10051 case should show the normal content area with the banner.

Right now `initData` ends by calling `lifecycleScope.launch` with `viewModel.syncMultiDayRecordLog.collectLatest`, and the comment says this runs on every `initData` call, reconnects included. `collectLatest` only cancels stale work inside a single collector. It does nothing about separate coroutines, so every reconnect stacks one more live collector on the same flow, and each one calls `submitData` on `mAdapter`. I will keep a `Job` field and launch the collector only when `mCollectJob?.isActive != true`. The collector still starts on the first call, and if the job has finished or been cancelled, a later call starts it again.

Another option is to cancel the old job and launch a fresh one every time. That would drop a `submitData` already in progress for no reason, since the flow comes from the view model and is presumably the same one across calls. So I reuse the existing collector instead. I'll rewrite the comment to match.

The second fix is separate. In the 10051 branch the code calls `showErrorBanner()` but never changes `mLoadService`, so the load page keeps whatever state it had. I'll call `showPage(PageStatus.NOT_EMPTY_DATA)` before the banner.

Tests should call `initData` repeatedly and check that there is one collector and one `submitData` per paging emission. They should also check that code 10051 leaves the page in the not-empty state with the banner showing.